The "tap a reply's author, open their member profile, press Add friend and wait for the friend request" sequence is copied word for word in NotificationJobsTest and CommunityTest. Both tests should keep checking exactly the same behaviour while sharing one definition, so the two copies cannot drift apart.

Today NotificationJobsTest ends with ten lines that click "bob" on the post screen and wait for the profile's tv_name to read "Name: bob". It then fires menu_member_profile_add_friend through the Toolbar menu, settles for 300 ms, and confirms the dlgtag_add_friend dialog. Last, it polls server.store, under its lock, until a "request" link from amy to bob exists, with a 15000 ms limit. CommunityTest has the same block for "cat". The only differences are the screen, the author's name and the two uids.

I'll move the block into the Screen base class as an instance method. It has to be an instance method because it reads the test's server field, and both tests already extend Screen. The parameters are the activity, the author name and the from/to uids. Once this test stops using the Toolbar import, I'll drop it. The helper must keep the same waits, timeouts and confirm tag, so both tests still confirm that the request reaches the store.